On the now-playing screen there is no way to choose where audio plays. The UPnP renderers that discovery finds are unreachable from the UI, so a user cannot send the current track to a speaker on the network. Now playing needs an output button, labelled with the "cast select renderer" string. It should open a picker in the bottom sheet that lists this device and the found renderers. Tapping a renderer should move playback there, so the renderer fetches the current track from the stream server, and then the sheet should close.

Today the now-playing screen has shuffle, repeat and equalizer buttons, but nothing for choosing an output. The provider-screen dispatcher has no branch for kind 2, which is the screen the cast target type is meant to open in the sheet. So even when discovery has found a renderer, the user cannot pick it. The playback controller's switchOutput exists for this, but nothing in the UI calls it.

I am adding the picker as a composable inside the PlaybackUiUtils companion, over LibraryViewModel2. It reads the sheet's ContentVisibility from the composition local keyed by ToggleLayout.DEFAULT_SHAPE. It collects viewModel.items, which hold this device and the found renderers, and shows the title first and then one clickable row per MediaItemInfo. Each row's click is a small Select callable. It calls PlaybackController6.switchOutput with the model's settings and the chosen output, then hides the sheet. A named class fits the clickable-with-function-object form the other screens already use, such as NowPlayingScreen's Act, so I use that rather than a lambda.

Other parts must change too. ProviderAddScreens needs a kind-2 branch that builds the model through rememberScreenModel and renders the picker. NowPlayingScreen needs an output button that opens kind 2 in the sheet through ConditionalCallback. ReceiverDelegate probably needs pause and seek so the renderer can be controlled once it plays. A Robolectric test should open the picker from now playing and check that it lists both the app name and the test renderer. After a tap on the renderer, the renderer must fetch exactly the track's bytes, and the renderer's row must then leave the screen. Some screen resolutions land on the trial-expired screen instead, so the test retries within a bounded loop.